The baggage tab screen in booking details still depends on generic shared types: AddOnsSharedViewModel, AddonsViewModel, the generic ScreenTracker, and the BaggageTabItem tab view. Its sibling tab screens (SIS, Wi-Fi) and the baggage page fragment are moving onto the add-on and Scoot-specific view models, analytics and tab-view types under the same package. Move the baggage tab onto that same set too. The tab fragment and its pages must still share state through activity-scoped view models, and tab highlighting must look the same. That keeps add-on tabs consistent and stops this one from being left on types the others no longer use.

Today BaggageTabFragment gets AddOnsSharedViewModel and AddonsViewModel from ViewModelProvider, scoped to requireActivity(). It injects a generic ScreenTracker and builds each custom tab with BaggageTabItem. It reaches the current page through BaggageTabPagerAdapter.getCurrentFragment(), and it styles tabs with PassengerUtils.unselectedBackground and selectedBackground. The sibling fragments are moving to AddonViewModel, ScootScreenTracker, ScootAnalytics and per-tab view models, so baggage is the odd one out.

The key constraint is sharing. The code comment says the view model is scoped to the activity so this fragment and the baggage pages share the same instances. BaggageFragment is switching its sharedViewModel to BaggageTabViewModel. So the tab fragment must ask for that same class from the activity-scoped provider, or the two would hold different instances and selections would stop flowing between them. For the same reason, addonViewModel becomes AddonViewModel from com.valbenex.android.ui.bookingDetails.addOn, matching SisTabFragment and WifiTabFragment. I keep requireActivity() as the owner rather than switching to fragment scope, even though that would be tidier. Fragment scope would break the sharing the comment describes.

For analytics, I swap the injected ScreenTracker for ScootScreenTracker and add an injected ScootAnalytics, mirroring the other tabs. AnalyticsDispatcher stays, since analyticsTracker is still declared against it. I still need to check that the Dagger graph provides ScootScreenTracker and ScootAnalytics to this fragment's injector. The tab view construction moves to BaggageTabView with the same AnkoContext arguments. The current-page lookup reads the adapter's currentFragment property instead of calling getCurrentFragment(); I should confirm BaggageTabPagerAdapter exposes it under that name. Tab styling moves to PassengerUtils.createOutlinedPillBackground, which takes transparent and etNormalColor, and createPillBackground, which takes white. These are the same helpers SisTabFragment now uses, and the colours are unchanged, so the look should match.

Edge cases stay as they are. The parentView null check before building the tab view is unchanged. The nullable cast to BaggageFragment still returns null when the pager has no current page. The data binding layout variable for viewModel must now accept BaggageTabViewModel. The fragment_baggage_tab layout probably declares the old type, so it needs updating along with any binding expressions that reference members which may differ on the new class. The observers in this fragment that read viewModel or addonViewModel fields also need checking against the new classes.

A test should confirm that BaggageTabFragment and BaggageFragment, hosted in the same activity, resolve the identical BaggageTabViewModel instance. A change made on a page should be visible to the tab fragment. The test should also check that selecting a tab gives the old tab the outlined background and the new one the filled white pill. Finally, getCurrentBaggageFragment should return the page the pager currently shows.